In the editable list, rows that have a label but no stored value show stale text left over from a recycled row. Typing into such a row is also silently discarded. Those rows should start empty, and whatever the user types there should be saved and reported like any other row.

Right now `getView` sets the label when `position < labels.size()` and sets the field text only when `position < values.size()`. When a row falls past the end of `values`, its recycled `editText` keeps the previous row's text. The text watcher's `onTextChanged` has the same bound: it stores only when `position < values.size()` and the row is `focusedPosition`. So edits to those trailing rows are dropped, and the listener never hears about them. I'll clear the field explicitly in the else branch. In the watcher I'll drop the size check and pad `values` with empty strings until the index exists, then set it.

I pad rather than add a single entry because a focused row may sit several positions beyond the current end. Clearing with `setText("")` still fires the watcher, but the `focusedPosition` guard keeps that from writing to unfocused rows. Padding also changes the live list the listener receives, since it grows, and callers that read its size probably need a look. A test should bind a recycled view with text to a value-less row and expect an empty field. It should then type into a row past the end and expect `values` to be padded, with the text stored at that index.